RnInitHelper looks up the React Native init provider through an app-local AppHelper router wrapper. Other modules are meant to resolve routes and services through ARouter directly. This file should do the same, so the whole app uses one router and React Native init still finds its provider.

RnInitHelper builds RN_INIT_ROUTE through AppHelper.getInstance(). It calls navigation(), casts the result to ModuleToRNProvider and calls doRNInit(activity, flag). The whole thing sits inside a try block that prints and swallows any exception. A null or wrongly typed provider therefore silently skips React Native init. The companion sites such as ContactsRouter, HomeActionClient and HiddenSettingActivity switch from AppHelper to ARouter.getInstance(). Init in AppBootstrap and RouterFacade moves to ARouter.init. If this file kept AppHelper, it would depend on a wrapper the rest of the app no longer uses.

So I replace the import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(RN_INIT_ROUTE).navigation(). The cast, the call and the catch stay as they are. There is no new adapter, because the other call sites use ARouter directly. The AppHelper in this file's import lives in the app.router package. That package still needs a look to confirm no other reference remains. A test should check that a provider registered at RN_INIT_ROUTE receives doRNInit, and that an unregistered route ends in the catch instead of crashing.